The session managers no longer compile against the reworked detection and session data types. Several constructor parameters and helper calls were renamed, among them the human mask lookup, the "has many people" check, the muscles mask field and the gender field. The muscles session manager needs to build its detected data against the current API and keep its behavior exactly as it is today.

The muscles manager reads the skin, humans, body points and body parts data. It gets the selected person's mask with `getHumanMask(selectedPerson = …)` and then builds `MusclesDetectedData` along one of three paths. With no body points, it leaves `bodyPoints` out and passes the raw skin mask. With several people, it crops the skin mask to the human mask through `BitmapUtils.getTargetMaskFromBitmap`. Otherwise it falls back to a 1x1 ARGB_8888 bitmap when skin data is missing. The shared model types changed under it. The mask lookup now takes `index`, multi-person detection is `humansData.hasMany()` and not a free `hasMany(humansData)` function, and the data class field is `personMask`, not `humanMask`. In the no-body-points path I pass `bodyPoints = null` explicitly, probably because the parameter no longer has a default. I need to check that in the data class.

I want a mechanical rename that leaves every branch condition and fallback as it is, so nothing regresses. I'm keeping the local `humanMask` name to keep the edit small. The other managers (shape, beautify, AI beauty) need the matching renames: `genderType`, `faceMesh`, `faceMaskPath`, `otherHumans` and the new skin mask names. I'll also look for other callers of the old `hasMany` function. A test should check that with several people the skin mask is cropped to the selected person, and that with no body points the session still gets built but `createSession` returns false.